Several synchronizer and web API test classes each start their own stub PlatformServer in a companion object and stop it only once for the whole class. That boilerplate is copied across files, and one server is shared by every test in a class. Each test should get its own server, handled the same way everywhere.

Right now AttachmentSynchronizerTest holds a lateinit PlatformServer in a companion object. A @BeforeClass method starts it on port 0 and an @AfterClass method stops it, so every test method in the class talks to the same instance. UserSynchronizerTest, DefaultWebAPITest and RecordSynchronizerTest repeat this block word for word. Any state a test leaves on the server can leak into the next test. I'd rather move server lifecycle into a JUnit rule from the shared testing package, com.pelvonia.testing.ServerRule, exposed as an instance @get:Rule. Then each test gets setup and teardown without the static plumbing.

To keep test bodies unchanged, I'll add a private `server` getter that reads serverRule.server. That way the existing references still compile. The AfterClass, BeforeClass and platformstub imports can go. The same edit applies to the other three test classes. TestHost.waitUntil can delegate to the shared waitUntil helper with a timeout of 10, presumably seconds. That keeps the present 10-second cutoff, but whether the helper still idles the main looper in the same way needs a look. A good check is that tests pass in any order and that the server is stopped after each one.